The SmartRefreshLayout dependency is moving to its newer release line, where the class lives under com.scwang.smart.refresh.layout instead of com.scwang.smartrefresh.layout. Every module still referencing the old package fails to compile against it. All references should point to the new package so the build succeeds.

In ActivityTableGameDetailBindingImpl, the constructor passes bindings[3] up to the superclass cast as com.scwang.smartrefresh.layout.SmartRefreshLayout. Once the library moves to the new artifact, that old package probably no longer exists, so the cast fails to compile. It also stops matching the field type in the abstract ActivityTableGameDetailBinding, which probably needs the same import switch as the other binding classes. The fix is to cast to com.scwang.smart.refresh.layout.SmartRefreshLayout. The other arguments stay the same. I considered keeping a compatibility shim that keeps the old package alive, but the class names line up one to one. Switching the package everywhere is simpler and leaves one source of truth.

The same swap has to reach every binding class, CommonRefreshLayout, SmartVideoRefreshLayout and the activities that import the class directly. The layout XML that names the view and any header or footer classes still need a look, since their names may have moved too. A full build of every module is the real test. After it, opening this detail screen should still inflate the refresh layout at bindings[3].